In VHVideoPlayerView, the local buffer in saveYUV420ToBitmap is called snapshortData, a misspelling of "snapshot". It makes the snapshot code harder to read and search. Give it the correct spelling without changing how the snapshot bitmap is produced.

saveYUV420ToBitmap allocates a byte array the same length as the input and hands it to PelvadorLiveApi.SwapYV122SemiPlanar, which fills it from the source YV12 bytes. It then wraps that array in a YuvImage as NV21 and round-trips it through a JPEG into a Bitmap. The array is named snapshortData, an obvious typo for snapshotData. Renaming it to snapshotData fixes that. The variable is local, so only its declaration and its two uses, the swap call and the YuvImage constructor, need to change. I rename it in place rather than restructuring the method, because behaviour must stay identical.

The array size, the call arguments, the image format and the JPEG step all stay as they are, so nothing observable changes and no new test is really needed. Existing snapshot behaviour, a Bitmap of w by h from a frame, should still hold. No other file changes alongside this one.